When the user taps the orientation toggle in the pair video preview to go from portrait to landscape, the portrait-only cloud service banner should be hidden before rotating. Today the call made at that point does not clearly express this, and the banner needs to be gone in landscape.

In PairPreviewToolFragment, the toggle handler casts the callback to PairVideoPreviewActivity and reads the current configuration. If the activity is in landscape, it requests portrait and sets orientation to 1. Otherwise it calls act.updatePortraitLayout(false), requests landscape and sets orientation to 2. The comment only says the portrait layout is "updated", which hides what actually has to happen: the cloud entry banner exists only in portrait and must be hidden before leaving it.

I will call act.showCloudEntryPreview(false) instead, so the intent is explicit, and reword the comment to match. This probably means adding or renaming that method in PairVideoPreviewActivity and updating any other callers of updatePortraitLayout, which still needs a look. The landscape-to-portrait branch stays as it is, so whatever restores the banner on return to portrait also needs checking. A test should confirm the banner is hidden before the landscape request and that orientation becomes 2.